The dialog fragment base class, and the dialogs built on it, override and call androidx DialogFragment methods through single-letter names such as a(), e(), f() and g(). Nobody reading them can tell what they do, and they only line up with one particular build of the library. The overrides and calls should use the library's real public API names so the code stays readable and keeps compiling against the fragment library.

BaseDialogFragment overrides three methods, a(FragmentManager, String), e() and f(). Each one wraps the super call in a try/catch that swallows any Exception, and a() also reports the show to VdsAgent.showDialogFragment. Judging by how subclasses use them, these are show, dismiss and dismissAllowingStateLoss. BaseDialog calls f() from onCancel and onClick, and g() is clearly getDialog. The short names are the real problem here, so I rename the overrides to show, dismiss and dismissAllowingStateLoss. The try/catch bodies and the VdsAgent call stay exactly as they are, so behaviour does not change.

Once these are renamed, every subclass has to move with them. BaseDialog's own show override uses beginTransaction and findFragmentByTag. AuthenFailPromptFragment uses findFragmentById and Fragment/FragmentManager imports in place of h and n. CommonInfoPromptFragment uses setCancelable. Any other caller still using the old names probably needs a look as well. A test should check that show still reaches VdsAgent and that dismissAllowingStateLoss still swallows exceptions after the state is saved.